The device-token table for people (in `com.taltetec.G4100.tables`) imports DatabaseSession, the date/time types, the field types and Messages from old package locations. These classes now live in a flattened package layout. Until its imports follow them, this file will not compile with the rest of the tables.

Right now this file pulls `DatabaseSession` and `Messages` from `support.access` and `support.text`, and the date types and field classes from `core.datetime` and `core.field`. Its sibling table classes are moving to `access.DatabaseSession`, `app.text.Messages`, `datetime.*` and `field.*` under `com.taltetec.G4100`. So the old paths probably no longer resolve, and this file has to follow them. Only the import lines need to change. The class names stay the same: `CalendarDate`, `DateTime`, `CheckField`, `ImageField`, `ListField`, `LookupField`.

I could use wildcard imports or fully qualified names in the body instead. I'll keep explicit single-class imports to match the neighbouring tables and to keep the change limited to the header. A few things still need a look. Some other files in the codebase use odd targets such as `a.accountdigits`, and `core.query` and `core.tiles2` still appear in another file. I should check that nothing this table uses indirectly still points to a `core` or `support` path. The real test is that the whole project compiles cleanly. Then I should do a quick check that the device-token table still defines and loads its fields as it did before.